Several spots in the app's code declare a local variable, assign it once (sometimes after a throwaway initial value), and return it right away, or create objects that are never used. This leaves noise that static analysis flags and that slows readers down. The wanted outcome is leaner code that behaves exactly as it does today.

In this file, buildVideoBitrateArg and buildAudioBitrateArg each start with String arg="" and later overwrite it with " -b:v "+videoBitrate+"k" or " -b:a "+audioBitrate+"k" just to return it. The empty initial value is never read, so the variable only adds a dead store. I'll return the concatenated string directly. The bitrate parsing with Integer.valueOf and the switch that scales the bitrate by quality index stay as they are. So does the NumberFormatException path that setOptions catches.

This belongs to a wider pass over the same kind of redundancy. Examples are the nativeLibDir temp in MainActivity and the unused ResultDialogs instance and unused import in VideoEncodeTask. The TutorialTipsProvider tip1..tip8 locals become direct adds, and an unused iconContainer lookup goes away. I'm not reshaping the switch into a table, since that would risk changing behaviour. A test should pin that the produced argument strings are unchanged across quality indices and source bitrates, including the codecIndex 11/12 audio branch.